The broadcast receivers in FinanFragment use the meaningless parameter names arg0 and arg1 in their onReceive callbacks. This makes the logging and profile-reload logic harder to read. They should use descriptive names, with behaviour staying exactly as it is.

Both areaReceiver and perfilReceiver override onReceive with parameters called arg0 and arg1. These are placeholder names that say nothing about what they hold. In perfilReceiver they are used several times: arg0 goes to BroadcastSender.getInstance for logging the action, and arg1.getAction() appears in both that log call and the Log.i message. A reader has to remember which argument is the Context and which is the Intent. I rename them to ctx and intent, matching the usual Android naming. I update every use inside the bodies so they still compile and behave the same.

This is purely a rename. The null checks on helper and panel, the reload before notifyObservers, and the log text all stay untouched. areaReceiver never uses its parameters, but I rename them too for consistency. There is no behaviour change to test beyond the project still building. Other receivers elsewhere in the project probably have the same naming and may get the same treatment.